The generated view-binding classes handle a missing required child badly. When a view is absent, bind() hands the "Missing required view with ID: …" message to an unclear Firebase sessions helper and then returns null. Callers get a null binding and fail later, far from the cause. The lookup calls also pass their arguments in an order that probably does not match the androidx ViewBindings API. bind() should fail at once, with that message, whenever a required view is missing. It should look children up the way the library expects.

Today bind() in MainToolbarSpinnerDropdownItemBinding calls ViewBindings.findChildViewById with the id first and the view second. It does this for checkedImageView, collectionStatusView and the platform icon and text1 ids. When one comes back null, bind() builds the message from getResourceName of the missing id and passes it to FirebaseSessions$1$$ExternalSyntheticLambda0.m$2. Then it returns null. What m$2 actually does is unclear. Whatever it is, a binding utility should not depend on a Firebase sessions class. The null return also breaks the usual guarantee that a binding's fields are non-null.

I will swap the arguments to (view, id), which probably matches the signature androidx expects. I will also throw a NullPointerException carrying the same message instead of returning null. That is the conventional failure for a missing required view, and it points at the real ID right away. With nothing left in the class using the Firebase helper, its import can go. I am not making bind() nullable and adding checks at every call site. That would spread handling of a layout error across the app when it should simply be fatal.

The same pattern sits in ManageUdfDefinitionsActivityCellBinding, in both picklist item bindings, and probably in more binding classes. They all need the same treatment. The ClassCastException case for a wrong widget type stays as it is. A test should inflate a layout missing one required id and assert a NullPointerException whose message names that resource, for example "android:id/text1". A complete layout should still bind with all fields set.